The "copy prompt text" listener for items in the works list still implements the old item-child-click interface from the in-house recycler package (ActionTemplateAdapter, ItemChildClickListener). The works list is moving to the BaseQuickAdapter library, so this listener can no longer be attached. It also reads unused activity companions and casts items by hand.

The listener should plug into the library adapter as a long-press handler on an item child. It should copy the work's text exactly as it does now, for each type. It should report the long press as handled so that no ordinary click fires after it.

At present CopyWorkTextClickListener implements ItemChildClickListener with a void onItemChildClick that takes an ActionTemplateAdapter. The adapter's getItem returns an untyped item, so every branch casts it to MyWorks. Each branch of the switch on type also reads a companion into a local that nothing uses: Img2VideoNewActivity.companion for type 0 and Text2ImageActivity.Companion for type 1 and the default. Those dead reads are the only thing keeping the Text2ImageActivity import. The neighbouring listeners, WorkActionClickListener and the Img2VideoNew callback, are moving to com.chad.library.adapter4.BaseQuickAdapter, so this class has to fit the same adapter or it cannot be registered at all.

I'll have it implement BaseQuickAdapter.OnItemChildLongClickListener<MyWorks>. Copying text fits a long press better than a plain tap, and a separate child click on the same view stays free. The listener must now return a boolean. I return true after the switch so the press counts as consumed in every case. That includes the paths where the item or its text is null and nothing is copied. I think that is acceptable, because the press was aimed at the copy target either way. Since the adapter is typed to MyWorks, the casts go, and the unused companion locals and their import go with them. The null guards and the copy-and-toast bodies stay exactly as they are, and so does the switch on type.

The class that registers this listener probably needs updating too: it has to register it as a child long-click listener on the new adapter, not as a child click. That is worth checking. A test should long-press an item that has text and confirm the clipboard holds that text and the toast appears. It should also confirm that a null item, or an item whose text is null, copies nothing and shows no toast while the listener still returns true. Types 0, 1 and an out-of-range value should each be covered.